The two PAX POSLink classes, PaxPosLinkTransactionProcess and PaxPosLinkServices, pass results to their handlers as bare numbers: 100, 101, 102 and 103. Each class both sends and handles these codes, so the sender and the receiving `switch` only agree because the numbers happen to match. Readers must remember which number means success, failure, timeout or status. A typo in one place would quietly send a message down the wrong branch. These outcome codes should have shared, readable names used by both classes, with no change to how messages are routed or reported.

Today each class builds an Android Message with `what` set to a literal. In PaxPosLinkTransactionProcess, 100 carries the BaseResponse on success, 102 marks a timeout, 101 marks any other failure, and 103 carries a "Ready for ..." status string from the status-reporting switch. The handler then switches on `msg.what`. It treats 101 and 102 together by reading Title and related fields from the bundle and calling `txnCallback.onFailure(4000, ...)`. For 103 it stores `msg.obj` as `hostResponse`. For 100 it casts `msg.obj` based on `paxRequestType`. PaxPosLinkServices follows the same pattern. There, 100 goes to `sendToSuccessCallback` and 101/102 go to `sendToFailureCallback(4000, message)`. 103 also goes out as a 4000 failure, and callers must spot the "REPORTED STATUS, " prefix to tell it apart.

The problem is not a bug today. Nothing ties the producers to the consumers except the fact that they use the same integers. Those integers appear in well over a dozen places across two files. Nothing about 101 versus 102 tells a reader which is the timeout, and a wrong number would compile without complaint. Since both classes speak the same protocol, the codes belong in one shared place. I plan to reference them through a PaxConstants class under the pax device package and import it into both files.

The constants have to be compile-time constants, meaning `static final int`. The handlers use them as `case` labels, and Java requires constant expressions there. An enum would read nicely, but `Message.what` is an int, so each send and each switch would need a conversion. That adds noise without making anything safer. A private constant set in each class would bring back the duplication I am trying to remove. The names are TRANSACTION_SUCCESSED, TRANSACTION_FAILURE, TRANSACTION_TIMEOOUT and TRANSACTION_STATUS. The spelling of two of them is awkward, but I will use them consistently so that every reference agrees.

The main thing to get right is that the values stay exactly 100, 101, 102 and 103. Then every send and every case keeps its current meaning. I also need to replace every occurrence, not just most of them. If one sender still used a literal and the constant's value ever drifted, that message would fall through the switch unhandled. In PaxPosLinkTransactionProcess, that means the five status cases, the success, timeout and failure senders, and the four case labels. PaxPosLinkServices needs the same set of replacements. The fall-through grouping of failure with timeout must stay intact in both handlers, because the bundle's Title is the only thing that separates them. Other literals, such as the `paxRequestType == 3` checks and the 4000 failure code, are a separate concern, and I am leaving them as they are.

The comment in PaxPosLinkServices still says "Failures (101) and timeouts (102)". It stays accurate if the values hold, but it now repeats what the constants say. I should also check whether any other handler in the project reads these `what` values with its own literals. If one does, it would probably need the same treatment.

A test should pin down behavior rather than naming. A success Message should reach the success callback with its object. A failure Message and a timeout Message should both produce an onFailure with code 4000 built from the bundle fields. A status Message should still surface its "Ready for ..." text. It is also worth asserting the four constant values directly, so a later edit cannot quietly change the protocol.